AspectRatioImageView crashes during measurement when its relatedViewId names an id that none of its ancestors carries. The ancestor search keeps climbing past the window's root, and the root's parent is not a View. The wanted behaviour is that an id matching no ancestor, all the way up to the root, means there is no width cap and the view measures as if no ratio limit applied. Layouts reused across screens should not blow up because a referenced container is missing.

Today onMeasure casts getParent() to View and keeps casting each next getParent() to View, stopping only on a matching id or on null. Once the view is attached to a window, the top of the chain is the decor view, and its parent is the window's ViewParent implementation, which is not a View. So when relatedViewId never matches, the cast fails with a ClassCastException instead of the loop ending with no ancestor found. I plan to hold the current step as a ViewParent and loop only while it is a View, casting only to read the id or to record the match. That ends the walk cleanly at the root and still covers the detached case, since null fails the instanceof check. A try/catch or an explicit check for the root type would be clumsier. Setting parentView2 to null when nothing matches already leads to the uncapped path further on.

The existing test helper builds a detached FrameLayout with a fixed LayoutParams. A detached tree ends in null, so it never reaches the failing case. I'll attach the ancestor through activity.setContentView with 400 by 400 params so the walk actually reaches the real root. I'll add an overload that takes the related id, keeping @id/pager as the default. The new assertion uses @id/recycler, which no ancestor has, with AT_MOST and a 0.5 ratio. It should give 300x150, the same result as the uncapped EXACTLY case, while the existing 200x100 cap case must keep passing.